HomeFragment is hard to read because several names say nothing about what they do. The LinearLayout that opens the played-games history is called `gameinfox`. The handler that opens the withdraw screen is `openwaxx()`. The local Fragment variables are both `proofFragmentxx`. Anyone maintaining the home screen has to trace each click handler to learn where it leads. The names should describe their purpose so the navigation code reads plainly. This is a readability cleanup only: which screens open, and how, must stay exactly as it is.

Two navigation paths in this fragment have unclear names. The layout found by `R.id.layout_add_points_cardddd` is stored in `gameinfox`. Its click listener builds a `UserGamePlayedFragment` and replaces `R.id.containerView` through `getParentFragmentManager()`, without adding to the back stack. The `mwithdraw` click calls `openwaxx()`, which does the same replace with a `WithdrawPointFragment`. In both places the new fragment goes into a local called `proofFragmentxx`, a name that points to some proof screen and is wrong for both.

I'll rename the field to `mLayoutGameHistory`, which matches the `mLayout...` prefix already used by `mLayoutWhatsapp` and `mLayoutAddPointsCard`. The method becomes `openWithdrawPointFragment()`, after the fragment it opens, and both locals become plain `fragment`. I'm leaving the resource id `layout_add_points_cardddd` alone even though its name is misleading. Renaming it would mean touching the layout XML, which is outside this file. I'm also not pulling the duplicated replace-and-commit code into a shared helper, and I'm not adding back-stack entries. Either step would mix a behaviour or structure change into what should be a rename-only cleanup. The existing comments about replacing without the back stack still hold and can stay.

Everything else has to stay the same: the listeners, the fragment manager used, the container id, and the lack of `addToBackStack`. `openwaxx` is private, so its only caller is the `mwithdraw` listener in this class. `gameinfox` is probably private too, but I'll search the class for any other use before renaming. There's no logic to unit-test here. The check is that the project compiles, and that tapping the history card still opens the played-games screen and tapping withdraw still opens the withdraw screen, with back behaving as before.